Notes can't be coloured from the board's multi-select. When I long-press a note, the selection menu offers Pin and trash, but there is no way to give the selected notes a colour that reaches the server. I want a Colour action in that menu, with a choice of colours such as Green, that stores the colour, syncs it, and tints the note on the board.

Today NotesList paints every unselected note card with MaterialTheme.colorScheme.surface, so even a colour the server knows about never shows. The selection menu offers Pin and trash but nothing for colour. I want a Colour entry that opens a popup of named colours. Picking one writes the colour through the note repository so it goes out via the outbox to the server, and the card background uses ThemeColors.LocalColors.current.noteColor(note.color). A selected card keeps secondaryContainer so the selection stays readable. The test host's "sees" line should print the colour too, skipping "default", so the start command can confirm it. The menu and popup wiring lives in other files that I still need to check.

In NoteBatchTest, after the pin check, I long-press "Plain one", click "Colour" and then "Green". I then wait until the outbox is empty and the server's copy reports "green", which proves the colour was sent and not just stored locally. I'm not sure the popup lets the looper go idle, since its animation may keep scheduling frames. So I pause ShadowChoreographer and give it a 16 ms frame delay, which puts frames on the looper's clock the way the start command runs them. The class doc comment should mention Colour as well.